When the media list is posted as a sticky event before the image preview screen opens, the preview comes up with no pages instead of showing the images. Opening the preview after the list has been posted should show every image in that list.

ImagePreviewActivity registers with EventBus at the very top of setUpContentView, before it chooses a layout, finds its views or sets up rvPicList and the listeners. With a sticky MediaListEvent already posted, registration delivers the event at once. The subscriber probably fills the adapter or pager, and at that point none of them exist yet, so the list is dropped or lost and the preview shows nothing. Live posts made after the screen is set up work, which is likely why this has gone unnoticed.

The fix I want is to register at the end of setUpContentView, after initListener, so a sticky list only arrives once the pager is bound. I prefer this to caching the event and replaying it later, because it keeps a single path for delivery. Still to check: unregistering still matches, and no earlier setup code relies on events arriving during setup. The test should post a two-item list as sticky, then start the preview, assert there are two pages, and remove the sticky event in a finally block so other tests are not affected.